Book covers in the Weex book component come out backwards. When a page sets imgModel to "SAFill", the cover is letterboxed and shown whole instead of filling its view. When it sets "SAFit", the cover is cropped instead of shown whole. Each mode should behave as its name and the page author intend.

In JrWeexBookView, the switch over the image mode maps "SAFill" to FIT_CENTER and "SAFit" to CENTER_CROP. The debug messages say the opposite: "SAFill" logs that it fills proportionally by the short edge, and "SAFit" logs that it fills proportionally by the long edge. Scaling so the short edge fills the view is CENTER_CROP. Scaling so the long edge fits inside is FIT_CENTER. The two scale types are swapped, so I will exchange them and leave the logs and the other cases as they are. Remapping the strings in whatever builds the content attribute would be wrong, because the page contract uses these names.

A test should create the view with content imgModel "SAFill" and check that iv_book_cover reports CENTER_CROP. It should then update the content attribute to "SAFit" and check FIT_CENTER. That pins down both the initial path and the update path. The test file needs an ImageView import and a JrWeexBookView import.